The Riskified React Native package does not extend React Native's real package base class and does not return its real module-info type. It refers to unclear names instead. It should use React Native's public package API so the app can list and load it like any other package.

Right now ReactNativeRiskifiedPackage extends W_2 and its getReactModuleInfoProvider returns a_2, imported from D5. Those names are unclear, and they are not the public React Native types an app's package list expects. getModule and the provider lambda already do the real work: the lambda builds a single-entry map keyed by the module name and marks the module as a TurboModule that is not initialised eagerly. So the fix is only about types. I extend com.facebook.react.BaseReactPackage and return com.facebook.react.module.model.ReactModuleInfoProvider. The method bodies stay as they are, so the module name, the flags and the fresh map built on each call keep the same behaviour.

ExitAppPackage has the same problem and gets the same fix. The spec's @a_2 annotations from h5 become DoNotStrip, so the JS-exposed methods stay visible. I register both packages in a MainApplication's getPackages. A test should confirm that getModule returns the module for its name and null for any other name, and that the provider's map key matches the name checked in getModule.